In the notification tests, bringing up the home screen and waiting for it to connect to IM is written out in several places. The notice-list helper does it internally, and two other tests build the home activity and spell out the same connection wait inline. This duplication makes the tests harder to read and easy to let drift, for example if the wait condition changes. I want one shared way to get a home screen that is already connected to IM. Opening the notice list should become a separate step that works on an existing home. Test behaviour should stay the same.

Today the `notices(HomeIndexActivity home)` helper does two jobs. It first waits with `StandIn.await` until `RongIM.getInstance().getCurrentConnectionStatus()` reports `CONNECTED`. Then it clicks the message tab, waits for `tv_message_list`, and clicks it to open the notice list. Its callers build the activity themselves with `Robolectric.buildActivity(HomeIndexActivity.class).setup().get()`. Two tests never open the notice list: the away-IM-notice test and the sign-in-on-another-device test. Both repeat the build and the identical connection wait inline. So the same two-line wait appears in three places, and the activity build appears in four.

The underlying issue is that the connection wait belongs to bringing up the home screen, not to opening notices. It sits in the notice helper only because that was the first place that needed it. As a result, tests that need a connected home without the notice list have to copy the wait by hand.

I'll add a small static helper, `home()`. It builds and sets up `HomeIndexActivity`, performs the connection await, and returns the activity. `notices(home)` then drops its own wait and only does the tab and list clicks. I considered keeping the wait inside `notices` and adding a second helper for the other two tests, but then callers of `notices(home())` would wait twice. The split also keeps each helper's doc comment honest.

For call sites, the first notice test becomes `notices(home())`. The types-and-clearing test uses `home()` for its local, which it still needs to pass into `notices` and perhaps for later checks. The IM-notice test calls `home()` and discards the result, just as it discarded the builder before. The other-device test assigns `home()` because it later asserts `home.isFinishing()`. One ordering detail needs preserving: in the types-and-clearing test, the two `stub/notice/send` calls happen before the home is built. That stays true because `home()` is still called after them. The connect-then-open order inside the first test is also unchanged, since `home()` runs to completion before `notices` clicks anything. One thing still needs a look: any other test in the class that calls `notices` with an activity built by hand. Such a test would silently lose the connection wait, so every caller should go through `home()`.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should pass as before, with each of them still observing `CONNECTED` before tapping tabs, simulating the other-device connect, or sending stub messages after the home is built.